The QR-login router still goes through the older Apps utility object to find the top activity. The rest of the SDK is moving away from that object and toward Kotlin-style accessors. This file should follow the same convention so the old API can be retired without callers breaking.

In QrLoginRouter, the coroutine that handles a scan-login request gets the current activity with Apps.getTopActivity()!!. It uses that activity to ask for the CAMERA permission through QrLoginPermissionRequestPolicy().grant. The util package now offers a top-level topActivity property, and the other modules moving off Apps are switching to it. I am replacing the Apps import with an import of topActivity and reading it directly. The alternative would be to keep Apps and wrap it, but that just carries the old API forward for no gain.

The behaviour should stay the same. The non-null assertion is kept, so when no activity is on top it still throws inside the launched block. The CoroutineExceptionHandler catches that, logs it, and answers the callback with ret -1 and the throwable's text. A test should pin down that failure path when no top activity exists, and the normal path where grant is called on the top activity.